Calls to the router's navigate use different parameter names from file to file: from/to/queries/navTransmitter here, deeplink/extras/onTransmitterReceive, url/onNavigate, transmit elsewhere. The argument names should be uniform everywhere, so callers are readable and named arguments don't break as the router API settles.

In SubmitRepaymentActivity the success branch calls router.navigate with named arguments from, to, queries and navTransmitter, then finishes the activity so Back does not return to the submitted form. Other call sites name the same slots deeplink/extras/onTransmitterReceive, url/onNavigate, or transmit. Named Kotlin arguments must match the declared parameter names. So once navigate settles on context, path, params and onSuccess, every call using an old name stops compiling. Of those names, only context already appears at an existing call site, in SuccessRepaymentActivity.

I rename only the arguments here, keeping the route, the query map contents and this::startActivity as the callback, so behaviour is unchanged. The trailing-lambda calls in ListFinancingFragment and the transmit calls in the privacy-policy fragments need the same onSuccess name. The router definition and any extension in the router implementation package probably need a look too. There is no logic to test; a build that compiles all call sites, plus a check that this screen still opens the success page with its extras, covers it.